When hotkeys are saved in HotKeyService, the hotkey type is set with the bare numbers 1 and 2 to mark a personal or a desktop hotkey. This makes the meaning unclear and easy to get wrong. The type should come from a named, shared definition instead.

In the save loop of HotKeyService, each page id gets a HotKey. When desktopId is empty, the hotkey is a personal one: the code calls setHotkeyType(1), sets the personId from the current user, and puts personId into the lookup params. Otherwise it calls setHotkeyType(2), sets desktopId, and puts that into params. The literals carry the whole meaning, and nothing ties them to whatever reads the type back. I want to use the existing HotKeyConstant class from the hotkey constant package, with PERSON_HOTKEY standing for 1 and DESKTOP_HOTKEY for 2, and import it here.

I still need to check that those constants hold exactly 1 and 2 and that their type fits what setHotkeyType accepts. Otherwise stored rows would change meaning. The branching, the params and the person/desktop handling stay as they are. Other places in the service, DAO or HotKeyUtil probably compare against the same literals and would be worth moving over too. A test should save with and without desktopId and assert the stored type equals the matching constant.